Workers from libraries outside the app package fail to be created by the custom worker factory unless they extend the plain synchronous Worker. Library workers that are coroutine-based or otherwise extend ListenableWorker should be constructed too, so their background work actually runs.

In ZenveraWorkerFactory, any worker whose class name does not start with "jp.co.zenvera.android.bargain" is built by reflection. It looks up a (Context, WorkerParameters) constructor and calls it with appContext and workerParameters. Before that, it narrows the class with asSubclass(Worker::class.java). A library worker that extends ListenableWorker directly, or a subclass such as CoroutineWorker, is not a Worker. For those classes asSubclass throws ClassCastException, and WorkManager never gets an instance. The factory already has to return a ListenableWorker, so narrowing to Worker is stricter than the return type needs.

The fix is to widen the asSubclass target to ListenableWorker and reword the comment to match. The Worker import then becomes unused and goes away. The reflection path and the constructor requirement stay the same, so a class without that two-argument constructor still fails at getDeclaredConstructor. A test should check that an external CoroutineWorker (or a direct ListenableWorker subclass) is instantiated, and that an ordinary external Worker still is.